Login and registration each keep their own copy of the code that, on a successful server response, stores the returned login key and the username and password. These copies can drift apart. Both flows should share one save path and behave the same.

Right now LoginThread and RegistThread each check result.success inside their run bodies. When it is set, each one calls AppRepository.saveLoginKey with result.message, builds a UserAccount from activity.username and activity.password, and passes it to AppRepository.updateUser. The two blocks are the same. I'll move this logic into a package-level static method on LoginThread and have both threads call it. The method takes a Context, the HttpResult, the name and the password. It does not take the activity, so it stays independent of either activity class and is easier to test.

The check on result.success moves inside the method, so a failed result still saves nothing. Sending the type-11 message afterwards stays the same in both threads. RegistThread no longer needs its AppRepository and UserAccount imports, and LoginThread needs android.content.Context.

Tests should cover both paths. A successful login should leave a non-empty login key and save the name and password. Registering should do the same, and a failed attempt should store nothing.